The debug toggle helpers get their toggle values through `IdlePrecacheHandler`, which is the wrong entry point to the rock SDK for this. Both the defaulted and the synchronous debug lookups should go through the SDK's main client, so debug overrides layer on the same values the rest of the app sees.

Right now `getDebugDefaultToggle` calls `IdlePrecacheHandler.getLegacyInstance().getToggle(name, default)`, and `getDebugSyncToggle` calls `getSyncToggle(name)` on the same handler. Each then passes the result through `selfToggle`, which probably applies local debug overrides. The handler's name points to idle precaching, not to toggle lookup, so it is the wrong dependency for these helpers. I'm switching both to `RockClient.getLegacyInstance()` and swapping the import.

`RockClient` apparently has no `getSyncToggle`. The sync helper will use its single-argument `getToggle(name)`. I still need to check that this overload is really a synchronous read and returns a `Toggle` with the same semantics. If it falls back to some implicit default instead of reading the cached value, the debug sync path could behave differently. `selfToggle` and the "debug first, then rock" order stay unchanged. Other callers of `IdlePrecacheHandler` in the module may need the same switch. A test should check that both helpers return the client's value when no debug override exists, and the override when one does.